Several protobuf-lite message classes, including the shooter combat role info message, refer to runtime members by short, unclear names: a static field for the empty map, a boolean field and a no-argument method for map mutability and copying, single-letter builder methods for merging and partial builds, and a direct constructor for default map entries. These names do not match the public protobuf-lite API, so the classes are hard to read and probably will not build against the standard runtime. The classes should use the documented protobuf-lite API and keep their current map and sub-message merge behaviour.

The message class keeps an attrs_ map of integer keys to ShooterAttributeInfo. It starts from the shared empty map MapFieldLite.c. Before a write, internalGetMutableAttrs checks attrs_.b and, if that is false, replaces the map with attrs_.c(). Each merge method for a sub-message follows the same pattern. If the current value is non-null and not the type's default instance, it creates a builder from the current value, calls g with the incoming value, and stores the result of D cast back to the message type. Otherwise it stores the incoming value directly. The nested holder builds attrsDefaultEntry with new MapEntryLite, using an INT32 key defaulting to 0 and a MESSAGE value defaulting to ShooterAttributeInfo's default instance.

These names do not describe their purpose. From how they are used, c is the shared empty map, b tells whether the map may be written, c() returns a writable copy, g merges, and D builds without checking required fields. The public protobuf-lite API exposes the same operations as MapFieldLite.emptyMapField(), isMutable(), mutableCopy(), Builder.mergeFrom() and Builder.buildPartial(), and default entries come from MapEntryLite.newDefaultInstance. The other message classes in this group, such as GetChannelAuthRoleDisplayInfoRsp, VodBasicInfo and BuyGoodsRsp, are moving to the same names. In some of them, ProtobufList's e() also becomes isModifiable(). I want this class to match them so the generated-style code reads the same everywhere.

I considered keeping the short names behind small local helper methods. That would leave two vocabularies in the codebase, and the public accessors already exist, so I'm not doing it. I'm also not using the MapEntryLite constructor. The static newDefaultInstance factory is the intended entry point, and it is what the sibling files use, so the holder switches to it with the same four arguments. In some siblings the empty map uses an explicit type witness, MapFieldLite.<K, V>emptyMapField(). Here the field's declared type should let the compiler infer the generic arguments without one, as BuyGoodsRsp's field does.

Behaviour must stay the same. The merge methods keep their branching: a null or default current value is simply replaced, and only a real existing value goes through merge-then-buildPartial. The map keeps its copy-on-write semantics, so the shared empty map is never changed in place. After the first mutable copy, isMutable() returns true, so later writes don't copy again. buildPartial, like D before it, skips the required-field check, which matters when merging partially populated sub-messages.

Not every merge call changes in this pass. The spaceBossInfo, teamBossInfo and userInfo merge methods move to buildPartial but still call builder.g. Whether g still resolves against the runtime, and whether those calls should become mergeFrom as well, needs a look once the rest of the class compiles. The other files in this group need the same treatment. Any remaining uses of the short map, list and builder names across the message classes should be searched for and converted in the same way.

A test should set up a role info whose computer, ride and special-equipment sub-messages already have values. It should then merge partial updates into each one and assert that the fields from both sides are combined, and that merging into a default or null field simply stores the incoming value. For the map, adding to attrs_ on a fresh instance must not change a second fresh instance, and repeated puts must persist. The attrs default entry should round-trip through serialization with key 0 and an empty ShooterAttributeInfo as its defaults.